The word-memory test stops once the homework is handed in. It checks that the step is marked done and that the "50:0" hand-in is recorded. Nothing covers what happens next. The server's reply to the hand-in should open the result page. On that page, the "again" button should restart the homework: the app asks the server to refresh the homework for that step and customer, and the earlier hand-in disappears. This matters because a learner who retries should start clean. The test should also confirm that the flow hits no endpoint the test server does not know.

Today the test drives the activity through all its pages. It waits for step s6006 to be done for customer 10001 and for the hand-in "50:0". It ends there, so the result screen and the retry path never run. The app's network layer probably lands in its error branch in this setup, so the success callback may never fire by itself. The other tests I'm extending handle this by feeding in the replies the way the server answered them.

I plan to do the same. I look up the homework_id the fake server stored for s6006. I build an Ans4submithomework from a Gson reply with rlt_code "00" and that id as rlt_data. I hand it to onHomeworkSubmitted. Building a fresh id would not work, because the refresh has to match the real stored hand-in. The activity may start more than one intent, so I drain every started activity and keep the last one aimed at CyroVikResultActivity, rather than taking only the next one. Then I build the result activity from that intent and click next_btn, which is the "again" button.

Three assertions pin the behaviour down. First, the server is asked course/refreshhomework.json with step_id s6006 and customer_id 10001. Second, handedIn returns null for that customer and step afterwards. Third, the store's unknownEndpoints list is empty, so no call went anywhere the fake server doesn't handle. This needs new imports for assertNull, shadowOf, Intent, R, CyroVikResultActivity, Ans4submithomework, Gson and Robolectric. If the result intent were never found, result would stay null and Robolectric would build the activity from a default intent instead. I leave the production code alone unless the test shows the refresh or the drop is missing.